Logging checks across the SDK compare against bare integers, such as `Logger.isLoggable(3)`, and in places `isDetailLoggable(3)`, `isLoggable(4)` or `isLoggable(2)`. A reader cannot tell which level a number means without knowing Android's priority values, and a wrong digit would slip through review. The license manager has several of these guards around debug output for key requests, provisioning and key save and fetch. These checks should name the standard Android log level they mean, so intent is obvious at a glance. Runtime logging behaviour must not change.

In the license manager, every debug-only log block is guarded by `Logger.isLoggable(3)`. This covers the response-header dump before an exception is rethrown, the `executeKeyRequest` and `executeProvisionRequest` URL traces, and the "fetchd"/"Saving" key messages. The "fetch failed" branch also checks `Logger.isDetailLoggable(3)`. The 3 is Android's numeric priority for DEBUG, but nothing in the code says so. Other classes use 4 and 2 for info and verbose in the same way, so the meaning of each literal depends on remembering the Android table.

The obvious fix is to use the platform's own constants from `android.util.Log`: `Log.DEBUG` here, and `Log.INFO` and `Log.VERBOSE` where the surrounding call is `Logger.info` or `Logger.verbose`. These are compile-time constants with the same values, so the generated checks are identical and logging output cannot change. I could add named constants to our `Logger` class instead. But the codebase already targets Android, the integers already follow Android's scheme, and borrowing `Log`'s names avoids a second set of level definitions that could drift. To keep this purely cosmetic, I match each literal to the call it guards (3 with `debug`, 4 with `info`, 2 with `verbose`) rather than "fixing" any level along the way.

Each touched file needs the `android.util.Log` import. In this file it goes at the top of the import block. I should confirm nothing else named `Log` is already imported here or in the other files, because that would clash. `FileMonitor` gets its checks rewritten too, and I still need to look at whether it already has the import. The rest of the SDK has more of these literals in files I'm sweeping alongside, so I'll grep for `isLoggable(` and `isDetailLoggable(` with a digit argument to catch them all. Only the level argument changes. The condition structure, including the `&&` of the two checks in the fetch-failed branch, stays as it is.

Since the values are equal, there is no new behaviour to test. The main guard is that the project compiles. An existing or small test could confirm that with the logger set to debug, the debug-gated messages still appear, and with it set above debug, they do not. That pins the mapping in case anyone later swaps a constant for the wrong level.